The wages test for paying an advance, anAdvanceIsPaidAndTheScreensAreTold, expects StaffManager to post a PAYOFFSALARY StaffEvent carrying the paid amount when the Map-based setPaySure succeeds. Confirming a salary payment is no longer meant to broadcast that event. With it gone, the test would hang in its wait for the event and then fail. It needs to check only what still matters: that the advance is paid through the borrow-salary screen and that the employee's stored advance (jiekuanSalary) comes out at 200.

Today the test signs in as boss and adds 张三. It opens BorrowSalaryActivity and picks the employee through SelectEmployeeActivity. Then it registers an anonymous EventBus subscriber on StaffManager that records the data of any StaffEvent whose eventType is PAYOFFSALARY. It fills in 200, a reason and WeChat, confirms the dialog, waits for the activity to finish, and then waits for that recorded value. It asserts 200.0 on the value and 200 on findStaff(phone).jiekuanSalary, and finally removes the subscriber.

The event is being dropped. setPaySure will no longer parse salary_num or call postEvent, and its comment will say that neither overload posts an event. So waitUntil(() -> told[0] != null) would never be met. I could point the test at some other signal, but nothing takes the event's place. The only lasting effect a user can see is the stored advance, and the test already checks that after pay finishes. I will remove the listener, its registration and removal, the wait and the assertion on the event value, and also the StaffEvent import, which nothing else in this test uses. I will rename the test to anAdvanceIsPaidAndStored so the name no longer promises that the screens are told.

What remains should pin down the user-visible flow. The picked employee shows through lin_has_name becoming visible, the confirm dialog is showing before 确定 is clicked, the activity finishes, and jiekuanSalary is 200 within 0.001. Any screen that used to refresh on PAYOFFSALARY probably needs another way to refresh, but that belongs outside this test. I should still look for other subscribers to that event before relying on its removal.